The frame drawers still call the shared geometry and canvas helpers by their old names and shapes: getter-style calls for copying a rectangle and for moving it to the origin, and rotation applied as a canvas extension. Those helpers are being reshaped across the project, so the outer-frame drawer needs to follow. It also compares the tape's vertical direction with `isRotate` without calling it. The drawer should build, draw, cache and hit-test frames exactly as before, on screen and in print, with the end-image sizing branch using the actual rotation state.

Today the outer-frame drawer relies on helper calls in the old style. It copies rectangles with `frame.getClone()` for `lastFrame`, for the end-image sizing and for the hit test. It moves `drawingFrame` to the origin with `getToZeroPos()`, and it rotates with `canvas.setRotation(drawingFrame, rotate)`. The base `Drawer` and sibling drawers such as `TableDrawer` and `QRCodeDrawer` are moving to the new shapes in the same pass. These are a `clone` property and a `toZeroPos` property imported from the same package, plus `setRotation(canvas, rect, rotate)` with the canvas passed as an argument. This file has to match, or it stops resolving against the helpers.

There is also a real mistake in the end-image branch. It compares `tapeInfo.verticalDirection != isRotate`. Elsewhere, `drawingFrame` in `Drawer` calls `isRotate()` as a function, so the bare name is not the rotation state, and the comparison cannot mean what the comment intends. That comment is "reject frames too small to fit the left and right end images". I will call it as `isRotate()`, the same way `TableDrawer`'s ratio computation does. That way the choice between stacking end images vertically and laying them side by side follows the actual rotation.

I am keeping this a plain rename and not reworking the helpers' behaviour. The code depends on `clone` producing a fresh, independent `RectF` on every access. The comment on `lastFrame` says it is stored as a clone so that later in-place edits to `frame` do not change the compared value. The hit test calls `inset` on two separate copies, one grown by `mLong` and one shrunk by it. If the property ever returned a shared or cached instance, the two insets would interfere, and the cache check would stop seeing size changes. So the getter must allocate each time. `toZeroPos` must keep the size and only shift to the origin, because the cached bitmap is stretched to that rectangle and placement comes from the canvas state.

Other call sites change together: the base `Drawer` constructor, JSON loading, `copy`, `drawingFrame` and `selectFrame`, plus the table and QR drawers. Files I am not touching probably also use the old names, and the build will show where. Any of them still reading `isRotate` without parentheses needs the same fix. I still need to check where `setRotation` now lives, since it is probably a `Drawer` member or a top-level function.

A test should pin down that `clone` returns a distinct but equal rectangle. It should check that `toZeroPos` keeps width and height with left and top at zero. It should cover the hit-test band: a 100×20 frame gives a band of 4, points on the border hit, and interior points return false. Finally, it should exercise the end-image size check with rotation on and off against both tape directions, so the corrected `isRotate()` comparison is covered.